The minimum balance a customer must keep, currently 1000, is hardcoded in several places in the payment and transfer database code. Changing the rule means hunting down every literal. Every balance check should use one shared value so the policy stays consistent.

In ServerPaymentsDataBase, the cheque path accepts an amount only when balamount is above 1000 and balamount minus 1000 is strictly greater than cheqamount. The transfer path first requires balace2int to be above 1000, then requires balace2int minus 1000 to be strictly greater than transfer2int. ServerTransferDatabase repeats the same transfer check. That gives the 1000 literal in several places, and nothing ties them together. I'll point all of them at ConstantsValue.minimunBal in com.zenvevan. Reusing a shared constants holder is better than giving each class its own private field, which would just spread the duplication around. The name's spelling is odd, but I'll use it as it stands.

The constant's value needs a look to confirm it is still 1000. Otherwise this becomes a behaviour change and not just a cleanup. The comparisons stay strict, so a withdrawal that leaves exactly the minimum is still rejected. Tests should pin that boundary for both the cheque and transfer paths, along with a balance exactly at the minimum.